In UploadPhotoHeader, the list passed to the constructor holds CourseLevel objects, yet the field and the constructor parameter are both called photos. Anyone reading the level-picker code, which builds sheet items from names and looks up the chosen level, is told they are dealing with images. This is a naming cleanup. The header's behaviour, its constructor signature and its callers should stay exactly as they are, but the name should say that these are course levels, so the code reads correctly and future edits don't go wrong.

Right now UploadPhotoHeader keeps an ArrayList<CourseLevel> in a field named photos and takes it through a constructor parameter of the same name. bindData uses that list to decide whether levelView is VISIBLE or GONE. The click handler loops over it to build XCEditSheet.SheetItem entries, using the index as the id and getName() as the label. The selection callback checks i < photos.size() before it fetches the level, sets levelChangeText and notifies the listener. None of this has anything to do with photos. The name probably comes from the class being a header for a photo-upload screen, which is why it misleads.

The fix is to rename the field and the parameter to levels. One alternative is to rename the class, but it really is a photo-upload header, and renaming it would reach every caller. Another is to pick a name like levelList, but levels matches what Course.parseLevels already returns. I'm making the same kind of fix in other places at the same time: jsonImages becomes jsonLevels in Course, the vague lan becomes province and city in the account adapters, and a misnamed formatTime becomes getTeacherDesc. The parameter's position and type do not change, so callers compile as they are.

There is nothing new to handle. The null check and the emptiness check in bindData stay the same, and so does the bounds check that protects against the list shrinking after the sheet opens. Visibility is still set only once, at construction time. No test needs to change. If I add one, it should check that a non-empty list shows the level row, an empty or null list hides it, and choosing sheet index i passes levels.get(i) to onLevelSelected.